After a two-factor login passes and the user presses back on the watchlist, the test only waits a while and checks that the challenge screen did not come back. It never confirms that the watchlist actually reopens, so it also passes when nothing happens at all. The test should positively require a fresh watchlist and never the passed challenge.

Today the test presses back on the QuotesActivity, then waits up to 5000 ms for an AuthActivity and asserts that none is on screen. That check is purely negative and only passes by timeout. A stalled app, a blank root that never reopens anything, or the old watchlist still lingering would all pass. The comment says the blank root below the watchlist opens it again, and I want the test to prove that. I'll keep a reference to the watchlist activity before sending the back key events. Then I'll wait up to 20000 ms for either outcome: an AuthActivity, or a QuotesActivity that is not that same instance. Stopping on either one means a returning challenge fails quickly instead of waiting out the full time. The identity check matters because run.screen() may still report the finishing watchlist for a while.

The assertion then requires a new QuotesActivity. I keep the check that AuthActivity is no longer open at all. This depends on the binder change that treats a finishing host as no host, so the state waits for the next host's bind. Otherwise the state could be started on the watchlist being closed, and the reopened one might not come up properly.